Java code that uses SuggestedCommunitiesFragment has to go through generated getters to reach its refreshAction and onCommunityClickListener lambdas. Other fragments have the same issue. These properties should show up to Java callers as plain public fields, so that Java code can read them directly.

At present, refreshAction and onCommunityClickListener are ordinary Kotlin vals holding function types. Kotlin compiles each one to a private backing field with a public getter, so Java callers have to write getRefreshAction() and getOnCommunityClickListener() instead of using a field. Similar properties in other fragments are being changed at the same time, including the cover URL in FragmentNewCommunity, the image fields in FragmentNewChallenge, the search state in CommunitiesSearchFragment and the social URLs in DiscoverFragment. So this probably reflects a wider need for consistent field access from Java.

I will mark both properties @JvmField. That keeps them public and final and gives them the same type, and Kotlin call sites do not change. I am not using const because these are lambdas. A custom getter is also out, since @JvmField does not allow one. Any Java caller that uses the old getters still needs a look and will have to switch to field access. A test should check that the Java-visible field is there and that a null community still goes down the retry path rather than opening a profile.